The playback code in PlayMediaUtils refers to its bundled sounds through hard-coded numeric resource IDs. The same goes for layouts, strings and raw files elsewhere in the app. These numbers only stay correct as long as the generated resource table never changes. Adding, removing or renaming any resource can quietly point playback at the wrong file, or at nothing. The code should refer to the two sound files by their resource names, so that sound playback and the copy to external storage keep working as resources change.

PlayMediaUtils loads two raw sounds in several places, always by literal integer IDs. One branch opens a raw resource file descriptor with 2131492869 and the other with 2131492867. Another path creates a MediaPlayer from 2131492869, and a null player falls through to the copy on external storage. Two copy helpers stream 2131492869 and 2131492867 into a FileOutputStream on external storage. These integers are values aapt assigned at some point. The next build that shifts the raw table makes them resolve to a different resource, or to none. MediaPlayer.create would then return null, or openRawResourceFd would throw. That is the problem to fix.

Reading the surrounding code, I take 2131492869 to be sound_5 and 2131492867 to be sound_3, and I will swap each for R.raw.sound_5 and R.raw.sound_3. Mapping every literal to the right name matters more than anything else here. Mixing them up would swap which sound plays in each branch of the conditional, so I will check the name against the raw folder for each call site. I import the app's own com.galtenex.qr.R explicitly. I could leave the literals in place with comments, but that keeps the fragility. The encoded char arrays and the logging next to these calls stay as they are.

The same fix is going into other classes. HomeActivity currently imports androidx.loader.R, which shadows the app's R, so that import has to go before names like R.layout.activity_home and R.string.no_network will resolve. Other files probably have the same stray import and still need a look. A test should check that each branch opens the intended raw file, that MediaPlayer.create gets a non-null player from R.raw.sound_5, and that the two copy helpers write sound_5 and sound_3 respectively.